When a call still gets a 401 after the token has been renewed, the app keeps renewing and retrying instead of failing. One case is a guest's client token used on a call that needs a member. That 401 should reach the caller so the screen can handle it.

Right now the OkHttpClient uses TokenAuthenticator directly. OkHttp calls the authenticator again for every 401, including one that comes back on a request that already carries the renewed token. A guest's client token will never satisfy a call that needs a member, so renewing again just gets another 401. The loop only ends when OkHttp's own follow-up limit stops it, and the caller never gets a clean 401. I want the renewal to happen once per call.

Changing TokenAuthenticator is one way to do this. The smaller fix is to wrap it in a lambda that checks response.priorResponse(). If there is no prior response, this is the first 401 and I delegate to TokenAuthenticator. Otherwise I return null, which tells OkHttp to hand the response to the caller. TokenInterceptor and RegionIdInterceptor stay the same. A test should pin down that a 401 is retried exactly once with a renewed token, and that a second 401 surfaces to the caller.